Several members in the tea list code have names that misdescribe them. A field holds the clicked item's view but is called a placeholder. A method that filters context-sheet menu entries is named as if it checked list positions. Others are similar. Rename them so the code reads truthfully and is easier to maintain. Behaviour should not change.

In TeaListFragment, `placeholderView` is set by TeaContextSheetListener to the tapped `itemView`. The water-amount and infusion select listeners then pass it to `pulseItemView`, so the name `clickedItemView` says what it actually holds. `canSelectPosition(int i)` is called with a menu item id, not a position. TeaContextSheetListener hides an entry when the check fails, and ShortcutSelectFragment overrides it to allow only `R.id.menu_edit`. I'm renaming it to `isMenuItemAllowed(int menuItemId)`. Along the same lines, TeaTimeActivity's `showToast` really selects a bottom navigation item, and `Checkable.isActive` is used to decide whether back is consumed. Those become `selectNavigationItem` and `handleBackPressed`, with the interface and other implementers needing the same rename.

I'm also calling `dialog.show()` instead of `show2()` in `openAmountDialog`. Probably WaterAmountDialog's method gets renamed too, which I still need to check. Every override and caller must move together, or an override silently stops overriding. Adding @Override catches that. A test should confirm ShortcutSelectFragment's context sheet still shows only the edit entry.